Some local variables and parameters in the base activity carry placeholder names such as list2 and arrayList. They say nothing about what they hold, so the country-selection path is harder to read than it should be. The helper that parses intent extras has the same kind of names. Give them names that describe their contents, and leave behaviour exactly as it is. The point is readability for whoever maintains this flow next.

When an error arrives whose message is a semicolon-separated list of country IDs, the code splits it into an ArrayList called list2 and passes it to showCountryCodePopup. That method takes a parameter called arrayList, stores it in popupItems and puts it into the Popup intent as POPUP_LIST. Neither name tells the reader these are country codes. The doc comment also warns that popupItems must be the same list the 1250 result indexes into. So I rename both to countryCodes and keep the same object flowing through: the local is handed straight to the method, the method assigns it to popupItems, and the same reference goes into the extra. I leave the raw ArrayList type alone. Adding generics is a separate change and could bring unchecked warnings or type mismatches that I don't want here.

The intent helper has the same problem: values2 and values3 sit next to values, which is the JSON array. I rename them stringValues and jsonValues, and use stringValues in each of the three parsing blocks and jsonValues in the parcelable block. Everything is local in scope, so nothing outside is affected. Callers of showCountryCodePopup pass arguments by position, so they need no change. Because behaviour is unchanged, the existing tests should be enough. If anything, a test should still check that a semicolon-separated error message gives popup entries in the same order.